The response structs decode themselves through JceInputStream entry points that are all named `a`. Whether a call decodes a list, an int, a string or wraps a byte buffer depends only on which arguments it gets, so `readFrom` methods in ExplorerPageDataRsp and its sibling responses are hard to read and easy to get wrong when edited. The stream's decoding calls should use names that say what they do: a plain read for typed values and lists, a string read for string tags, and a wrap for loading bytes. Decoded results must not change.

Today ExplorerPageDataRsp.readFrom decodes each tag with `_is.a(...)`. The tags are the country list at 0, the history, hot and global live lists at 1 to 3, iHotLiveIndex at 4, the module list at 5, iCode at 6 and sExtra at 7. The list tags pass a static cache list holding one prototype element so the stream knows the element type. The int tags pass the current field value as the default. The string tag passes only the tag number and the optional flag. All three shapes share the single name `a`. From the call alone, a reader cannot tell whether `_is.a(7, false)` returns a string or something else. In CountryAreaListRsp, `_is.a(_b)` loads a byte array, yet it has the same name as the decoders.

The fix is to give JceInputStream's entry points names that say what they do and move every caller to them. Typed values and prototype lists become `read(value, tag, required)`. The tag-only string read becomes `readString(tag, required)`. Byte loading becomes `wrap(bytes)`. I am not wrapping the old calls in per-class helpers, because that would spread the confusion across many structs instead of fixing it in one place. Overloading by argument type is enough to tell a list from an int under the name `read`. The string form only takes a tag, so it needs its own name to be clear.

Behaviour must stay exactly the same. Every tag keeps its number and stays optional (`false`). The caches are still built lazily and shared. For sExtra, as the existing comment says, the value is still whatever the stream gives for a missing tag 7. Renaming must not quietly replace that with an empty-string default. The same mechanical change applies to HomePageRsp, ActivityListRsp, ActivityEntranceRsp, CosRsp, LiveRoomPageRsp, CountryAreaListRsp, PopupRsp and probably other structs. The stream class itself has to expose these names, which still needs a look to confirm the overloads resolve as intended. The `(Object)` casts should keep list calls from binding to a different overload.

A test should round-trip an ExplorerPageDataRsp through writeTo and readFrom and check that every field matches. A second case should decode a stream missing tags 4, 6 and 7. It should check that iHotLiveIndex and iCode keep their prior values and that sExtra matches what the stream returned before the rename. A Parcelable round-trip of CountryAreaListRsp would cover the `wrap` path.